The Level 2 walkthrough test checks that the right items land in the inventory, but it never checks the saved level state or intermediate conditions. A regression in how a step records progress could go unnoticed. The test should pin these down at three points.

Right now the Level2Test walkthrough drives the level with run, tapAt, select and pick, and asserts inventory contents through has and the interstitial count through shown[0]. After the first run(host, 1) the bats step is expected to have advanced, but nothing confirms that level 1's state slot 36 in host.settings actually reads 1. The same goes for the ad box: after tapping at 1880 + 82, 487, slot 65 should be 1 before the itemAd pick. There is also a gap in the gear sequence. After the gears are placed and before run(host, 80), none of items 18, 19 or 20 should still be in the inventory. If one of them stuck around, the later has(host, 21) check would still pass.

I'll add plain assertEquals and assertFalse checks right at those points, using getState, rather than adding new helpers. That keeps each check next to the action it verifies, so a failure points at the exact step. The slot indices and expected values need to match what the level code writes, so I'll check that before relying on them. Together these assertions pin down the persisted state, not just the visible inventory.